In the counting game screen, a second finger can start dragging another good while the first is still held. The two drags then trample each other's recorded start positions, so snap-back sends goods to the wrong place. Only one good should be draggable at a time. Leaving the screen should also release all of its graphics resources, not just the stage.

The DragListener's touchDown records lastStageX/Y and firstgoodStageX/Y only when pointer is 0. For any other pointer it still goes on, calls toFront on the target and returns, so a second finger probably begins its own drag. The position fields are shared across the listener. A second finger therefore moves a good using start data from the first finger, and checkCollision's snap-back can return a good to another good's origin. Filtering only the recording, not the drag itself, is the real bug. I'll reject non-zero pointers up front by returning false, which should keep the drag from starting at all. I'll then record the positions unconditionally. I'd rather do this than keep per-pointer state, because the screen only needs one drag at a time.

The dispose method only frees the stage, guarded by a null check since show may never run. batch and effect need the same null-guarded dispose, or they leak each time the screen is left. A test should check that a pointer-1 touchDown returns false and leaves the recorded positions unchanged. It should also check that disposing before show doesn't throw.